The YouTube ad-blocking instructions screen now has a bottom sheet meant to list the browsers that can open Custom Tabs. That list stays empty, so the sheet shows nothing to pick. The screen should show the installed browsers so users can open YouTube in one where ad blocking works.

BlockYoutubeAdsViewModel keeps a MutableStateFlow of BlockYouTubeUiState created with default values. The new BlockYoutubeAdsInstructionsRoute reads uiState.value.customTabBrowsers and passes it to the sheet. Nothing ever fills that field, so the sheet opens empty. The ViewModel already receives an application context through Hilt, and CustomTabBrowserUtil.getAllCustomTabBrowsers(context) probably returns the list I need. The simplest fix is to set the state once in init so the list is there when the route first collects.

I could load it lazily when the sheet opens, or in a viewModelScope coroutine. The route only shows the sheet through ShowSheetAction and has no load event, though. An eager load in init keeps the screen simple. It does run a package query on the main thread, which I should check is cheap. If no browsers are installed the list is simply empty, and the sheet should still handle that case. A test should check that a freshly built ViewModel exposes the util's browser list in uiState.